The web view screen's photo picker and camera launcher use bare magic numbers for the selection mode and for the activity request code, and the result handler repeats the same literal. A reader cannot tell what 1 or 188 mean, and the places can drift apart. The wanted outcome is that the picker calls and the result check use the picture-selector library's own named values, with no change in behaviour.

Right now the gallery picker in WebViewActivity passes selectionMode(1) and forResult(188). The camera launcher also uses forResult(188), and onActivityResult checks requestCode == 188 before it reads PictureSelector.obtainMultipleResult(data) and builds photoFile from the first item. These literals only work because they are kept in step by hand. The library's PictureConfig class has named constants, SINGLE for single selection and CHOOSE_REQUEST for the picker's request code. I want to use those rather than declare private constants in the activity, because the numbers come from the library and should follow it. I believe SINGLE is 1 and CHOOSE_REQUEST is 188, which would keep the behaviour the same, but I still need to confirm that against the library version in the build.

The only other change is importing PictureConfig. Both launchers and the result check have to use the same constant, or results from one of the pickers would be silently ignored. A useful test launches each path, the gallery and the camera, returns a chosen image, and checks that photoFile is set from the first selected item just as it is today.